The notification settings fragment imports the nested `id` class from the core resources R directly. Because it also imports the strings `R`, a bare `id` name in the file is easy to misread and can clash. The resource reference should be clearly qualified without changing behavior.

The fragment imports `tv.twitch.android.core.resources.R.id` and separately `tv.twitch.android.core.strings.R`. In `onCreateView` it calls `setGridViewId(id.channel_notif_view)` before attaching the presenter. A bare `id` next to a strings `R` gives no hint of which module the id lives in. It may also clash with other `id` references, such as the Fragment's own `id` property or ids from other R classes. I am aliasing the resources R as `ResourcesR` and writing `ResourcesR.id.channel_notif_view`. This keeps the strings `R` import as it is, so any uses of `R.string` elsewhere in the file do not need to change.

Behavior stays the same. The same id is set before `presenter.attach`, so the presenter still sees the final list view. Other files probably get the same import cleanup, and I still need to check that no other bare `id` references remain in this file. A compile is the real check here. An existing test that covers the list view id, if there is one, should keep passing.